Several classes build their maps by calling `mapOf` through `kotlin.collections.MapsKt__MapsKt`, and a few go through `MapsKt__MapsJVMKt`. These are internal part-classes of the Kotlin standard library, not its public facade, so Java callers are tied to how the library happens to split its code into classes. Every such call should go through the public `kotlin.collections.MapsKt` facade instead. The maps built must keep the same keys and values.

In this class the constructor fills `variablesCreator` with `MapsKt__MapsKt.mapOf`. It passes two pairs: "voice_assistant_state" pointing at `buildVoiceAssistantVariable`, and "modern_voice_search_enabled" pointing at `buildModernSearchEnabledVariable`. `MapsKt__MapsKt` is one of the stdlib's internal multifile parts. Reaching into it from Java depends on the library keeping that class name and layout. The public entry point is `MapsKt`, which exposes the same `mapOf` overloads. So the fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf`, leaving the pairs and the `CameraCaptureFlowDispatcher$context$1` references untouched. I will not wrap this in a local helper, because the facade already is the stable API.

The same swap goes into every file that touches the part-classes, including those that call `MapsKt__MapsJVMKt.mapOf` with a single pair, such as the bottom-bar color and active morda mode controllers. The facade also covers that single-pair overload. One reporter nests a call inside `MapsKt__MapsJVMKt.mapOf`; the inner `MapsKt__MapsKt` call moves to the facade, and the outer call probably deserves a second look later. Where an import block gets reordered, the order does not matter. A test should pin down that `variablesCreator` still holds exactly these two keys and that each one yields its variable.